The error dialogs in CCAlignAction, and in many other action classes, pass the bare number 3 to MessageBox.post as the message type. A reader cannot tell that this means "error", and the value silently breaks if the MessageBox type codes ever change. The calls should say what they mean and name the error type explicitly. What the user sees must not change.

In CCAlignAction, each validation failure posts a MessageBox and then returns. The failures are a missing target structure, a missing source (companion) structure, an empty target or source selection, and an invalid source or target. Each call passes a registry message, the CCAlignAction.NAME title, and the literal 3. That 3 is a magic number standing for the error message type. I will replace it with the named constant MessageBox.ERROR, which the class probably already exposes. I need to confirm it equals 3 so the dialog icon and behaviour stay the same. I am not changing the strings, the control flow, or the early returns.

This is a mechanical cleanup, and it is not limited to this file. The same literal appears in EditResourceAction, the MPP compare and pack/unpack actions, the assembly tree actions, AVOrphanAddParentAction and others. I will sweep every MessageBox.post call that passes 3, including the overload that takes a parent component first. No behavioural test is really needed. A compile, plus a check that MessageBox.ERROR resolves to 3, pins the equivalence. A grep for leftover literal type codes confirms the sweep is complete.